The user center screen still sends its push-notification switch through the older request class under the network request package, while the other screens now build their requests from the shared api request package. Its background logout helper and push-setting callback also carry names that probably no longer describe them well. Bring the screen in line so push toggling and logout behave as before.

Today UserCenterActivity imports PushSettingRequest from network.request and sends it with the type, the computed enable flag and a PushSettingCallback. Dialog 2 stays up until that callback handles the response. On logout, when the account type is 1, it starts a LogoutTask on a new thread. For every type it then clears the logged-in flag and hides loginAccountArea. Other screens such as ApplyRefundActivity and the new invitation screens take their requests from api.request with more descriptive callback names. This screen is the odd one out.

I will switch the import to PushSettingsRequest in api.request and pass it a SwitchSettingsCallback. I will start a ClearCookiesRunnable in place of LogoutTask. I am renaming rather than adding a parallel path so that only one request class is used for push settings. The account type 1 check, the unconditional session clear and the dialog 2 contract must stay exactly as they are. The new request has to take the same type and enable arguments, and the renamed callback still has to dismiss dialog 2. Anything else that imports the old request or the old helper names still needs a look.

A test should check three things. Toggling a switch sends the request with the right type and an enable of 1 or 0. Dialog 2 closes when the response arrives. Only type 1 accounts start the background thread on logout, while every account ends up logged out.